The DI factory that builds ComponentNameSharedFlowImpl refers to the container scope, the parameter holder, the null-check helper, the class lookup and the dispatcher type through short, unclear names such as fn.Scope, cn.a_2, n3.Intrinsics and pl.b0_2. That makes it hard to see which dependency is injected, and it does not line up with the Koin and Kotlin coroutine types the app is built on. I want this factory to read in those real types. It must still resolve the IO-qualified dispatcher, so behaviour at runtime stays the same.

Right now ComponentNameSharedFlowFactory extends a raw Lambda and implements Function2 over a Scope and a cn.a_2 parameter object. Its invoke null-checks both arguments with Intrinsics.f. It then calls $this$single.a(Reflection.a(pl.b0_2.class), ServiceModule.ioDispatcherQualifier, null) and casts the result to pl.b0_2. The qualifier's name, ioDispatcherQualifier, says that type is the dispatcher, and the comment in the code says that the qualifier picks the IO-bound binding. The logic is correct. The problem is that none of these names say what they are, and the lookup can only be checked by guessing at them.

I will express the factory in terms of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, the scope call becomes scope.get, the class lookup becomes Reflection.getOrCreateKotlinClass, and the dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher. I will also give Lambda its type argument, so the factory's result type is visible in the class header. The one thing I must not change is the qualifier argument, ServiceModule.ioDispatcherQualifier. If it is dropped, the code still compiles but resolves the unqualified dispatcher or fails at runtime.

This can't be done in this file alone. The sibling definitions need the same change so they all agree on the same Scope, ParametersHolder, Function2 and Lambda types: FaqsRepoFactory, BrideTiaRepositoryDefinition and ActivationRepositoryDefinition. Some of them also rename their implementation classes, such as FAQsRepoImpl and RtActivationRepoImpl. A test should start the Koin module with both an unqualified and an IO-qualified CoroutineDispatcher, resolve ComponentNameSharedFlowImpl, and assert that it received the qualified instance.